In the delete confirmation handler of DetailDescriptionActivity, the result of the delete call is stored in a variable named as if it were a button. It is really the number of deleted rows, so the code misleads anyone reading or changing it. The name should say what the value is, and behaviour should stay the same.

In the positive-button handler, `databaseHelper.deleteData(detailDescriptionClass.getId())` returns an int. The nearby comment describes it as the count of deleted rows, with 0 meaning no row had that ID. The code stores it in `buttonDelete`. A reader would expect a view or a click result there, not a row count. The check `<= 0` shows the error toast `message_err_delete`, and navigation to MainActivity goes ahead either way. Renaming the local to `deletedRows` makes the variable match the comment and the condition. It is only a rename, so the comparison, the toast and the intent stay exactly as they are.

The same cleanup is worth doing in CategoryDescriptionActivity. There, `dataListString` holds `DetailDescriptionClass` objects, not strings, so I'm renaming it to `detailDescriptionClasses` everywhere it is assigned, filled, passed to `ListRecyclerAdapter`, and nulled in onPause. No test should need to change. The existing behaviour when a delete returns 0 should still show the toast and still navigate.